When a rider cancels on the searching-for-driver screen after booking a proposal, going back lands on the state that sent the booking. That request runs again, so the booking is re-sent. Cancelling should leave the rider on the proposals list or the map, with nothing sent again.

Today buildPreviousState takes stateMachine.previousState and rebuilds it through buildState(previousState.javaClass, true). When the rider cancels the search, that previous state is the one that accepted the proposal in the background, probably behind an optional spinner. Rebuilding it restarts its request, so the booking the rider just cancelled goes to the server again. States of this kind implement OptionalSpinnerStateInterface, so I can tell them apart from ordinary screens. I'd rather skip them here in the shared back logic than make each of those states guard against running twice. When the previous state is one, I remove it from history with removeStateFromHistoryByClassType and call buildPreviousState again. That also handles several such states in a row. When the history runs out, the existing fallback returns the given state.

The test for job 20 should feed the searching screen's cancelled result back to the map. It should then wait for ProposalsListState or IdleState and check through the heartbeat that the server neither searches nor has a ride. The other callers of buildPreviousState that might pass through these states still need a look.